Dialogs built on our base dialog class crash, or come back broken, after the app process is killed and restored, or after a configuration change. Their subclasses take values through constructors, and the fragment manager cannot re-create them. A restored dialog should simply go away. The user can open it again.

BaseDialog is a DialogFragment with a ViewBinding. Subclasses pass their data through constructor parameters. On restore, the fragment manager re-instantiates fragments through a no-argument constructor. A subclass with required constructor parameters can't be built that way, so the restore fails. Even where it can be built, the values it was given are gone, and the dialog would show empty or wrong state. Moving everything into arguments bundles would mean rewriting every subclass and making its values parcelable. That is heavy for dialogs that are cheap to reopen. Instead I dismiss in onCreate whenever savedInstanceState is non-null, since a non-null state marks a re-creation.

The other half of the work is in the subclasses. Each one needs default values on its constructor parameters so a no-argument constructor exists. Every subclass still needs a check. The class doc should state this contract. A test should recreate the activity while a subclass dialog is showing. It should check that nothing crashes and that the dialog is no longer in the fragment manager afterwards. A freshly shown dialog must still display normally.